Pull-to-refresh on a paged list does not start over from the beginning. A refresh reuses the existing page state, so the page number, first item ID and last item ID carry over from earlier loads. A list that has been scrolled therefore refreshes into the middle of the data and not from page one. Refresh should always reload the first page, and the page counter should stay consistent after a refresh so that load-more continues from the right place.

Right now `refresh()` in `BasePagingLoader` creates a page only when `mPage` is null. Otherwise it keeps the same page entity and checks `isRequesting()` on it. The comment says this on purpose: pageNumber, firstItemId and lastItemId carry over. On success, the handler bumps the page number only when `isRefresh` is false. After a few load-mores, a refresh therefore requests whatever page the counter holds. That is the bug. I will keep the in-flight guard first, now null-safe (`mPage != null && mPage.isRequesting()`), so a refresh during an active request still fires `onRefreshCancel` and returns. After that I will always call `createPage(params)` to get a fresh entity starting at the first page, and keep the null check on its result.

A fresh page on every refresh changes what the counter means. It becomes "next page to request", so every successful load has to advance it, refresh included, even when the list comes back empty. Otherwise the first load-more after a refresh would fetch page one again. Subclasses that build request params from the page number probably need a look, to confirm `createPage` starts at the first page. A test should check three things: a refresh after several load-mores requests the first page, the load-more after it requests the second, and a refresh during an active request is cancelled.